In the login window class, three keyboard-action handlers each store a fresh WDVoid in a local variable named result and then just return it. The temporary adds noise to every copy. The handlers should return the value directly, with behaviour unchanged, so the repeated code is shorter and easier to read.

Each of the three overrides of clicBtnActionClavier in GWDFFEN_Login does the same thing. It calls super.clicBtnActionClavier(), then fWD_iValidationClavier(), then builds a new WDVoid("clicBtnActionClavier"), assigns it to a local WDObjet named result, and returns that local. The variable is used only for the return, so it adds nothing. I want to return the new WDVoid directly in all three places. The call order stays the same, and so do the constructor argument and the object returned.

I could pull the shared body into one helper, but each override sits in its own inner control class, and a helper would need a new name plus more thought about where it lives. Inlining keeps the edit local and obviously equivalent. The declared return type of these methods should still accept a WDVoid, so they compile as before. A test only needs to confirm that triggering the keyboard action still runs validation and returns a void result.